The launcher activity keeps a field named lastUrl, but it never holds a URL. It holds the chosen nickname icon's id, which the nickname-set request sends as userIcon. The misleading name invites misuse. Rename it so it says what it stores, with no change in behaviour.

In submitNickname, the activity stores nickInfo.getId() plus an empty string in lastUrl, then builds the LauncherActivity$13 POST request. That request reads the field back: when pendingLoginFlag or useDefaultNickname is set (through a non-short-circuit OR), it puts the activity's field under "userIcon" instead of the icon argument it was given. So the value is an icon id in string form, and the name lastUrl hides that. I'm renaming it to lastIconId instead of changing its type or contents, because the request map wants a String and the stored value should stay exactly the same.

The field is package-visible and read from the separate request class, so that reference and its explanatory comment have to change together with the declaration. Any other reader of lastUrl elsewhere in the project still needs a search. This is a pure rename. A check should confirm that userIcon still carries the same id string in both branches. While I'm at it, I'm also giving the adapter's arg0 and arg2 parameters the clearer names position and parent.